The tag helper reads the session attributes for the security manager and the user name by hard-coded string literals. Other security classes use these same names, so a typo or rename in any one place would silently break lookups. The names should come from one shared place.

Right now IMASecurityTagHelper fetches the manager with pageContext.getSession().getAttribute("IMA_SECURITY_MANAGER") and the user with getAttribute("USER_NAME"). Whatever stores these attributes has to spell them exactly the same way. If the spellings drift, the helper finds null and throws its localized SecurityException, even though the user is logged in. BaseIMASecurityManager is already switching its init-parameter names to IMASecurityConstants, so the tag helper should look its session keys up there too. Adding a private constant in this class would only move the duplication somewhere else.

The constants must keep the exact current strings. Otherwise sessions set by code I haven't changed will stop matching. The null checks and exception paths stay as they are. I still need to check where these attributes are set (probably in the security manager or a login servlet) and switch those places to the same constants. A test should put attributes under the constant names and confirm the helper returns them, and should still get SecurityException when they are missing.